The address book search screen (issue 11) can't be reached in the app. No preference or code opens it, so a user has no way to find contacts who are already registered. Its tests get around this by starting the screen directly, which hides the gap. I want an entry in the settings tab that opens the address book search. The main address book test should reach the screen through that entry, the same way a user would, so that losing the entry again makes the test fail.

Right now every test in this class gets the screen from `openPrefs()`, which starts `AdressBookPrefActivity` directly. The class comment says why: nothing in the app starts it. So the activity and its save button are tested, but the route a user would take is not. A user could never get to the screen, and no test would notice.

The real fix is an entry in the settings screen whose intent targets `AdressBookPrefActivity`. That probably belongs in the settings preference definitions, and I still need to look at where `SettingsActivity` loads them. On the test side I'll add `openPrefsFromSettings()`, which mirrors the user's path. It builds and sets up `MainActivity`, switches to the settings tab page with `tabPage(home, SettingsActivity.class, R.string.btnSettings)`, and walks the preference screen's root adapter. For each item that is a `Preference` with an intent whose component class name is `AdressBookPrefActivity`, it clicks that row through the settings list view. It then returns the screen from `startedScreen(AdressBookPrefActivity.class)`.

I'll match on the intent's target component rather than on a preference key or title. That ties the test to the behaviour that matters, which is that some row opens this activity. It doesn't depend on wording or keys that may change. Clicking through the list view, instead of reading the intent and starting it by hand, keeps the preference's own click handling in the path.

There are a few edge cases. Adapter items that aren't `Preference`s, or preferences with no intent or no component, are skipped. If no row matches, nothing is clicked, and `startedScreen` should then fail. That failure is the signal I want, though it's worth checking that it fails clearly and doesn't return null. The loop doesn't stop at the first match, so a duplicated entry would be clicked twice. I'm assuming there is exactly one entry.

Only `allowedAccessAndValidNumbersListB` switches to the settings route. The other tests keep `openPrefs()` because they are about the screen's own behaviour, and one end-to-end path is enough to pin down that the screen can be reached. The class comment changes to say the screen is opened from its settings entry. In setup, I'm also dropping the trailing empty `EM_Record` from B's `sendAsOtherClient` call, since it probably adds nothing to what B sends. The test should pin down two things: tapping the settings entry leads to the address book screen, and saving there with valid own details still finishes the screen and lists B.